The skin editor creates popup list values by passing bare integers (0 to 4) for the kind of value a row shows: text, number, color, bitmap or background. It also uses the literal 1193046 to mean "the selected keys disagree on this color, leave it alone". Readers must guess what each number means, and a wrong digit shows nothing wrong until the dialog renders or saves badly. The wanted outcome: every value kind and the "mixed color" marker is referred to by a clear, shared name, and the editors behave exactly as they do today.

Today every row value in the skin editor dialogs is built with something like list.new Value(2) or p.new Value(4). Reading the call sites, the integers are clearly a type code. 0 goes with valueString, 1 with valueInt and a title such as "x:", 2 with valueColor, 3 with valueBitmap and 4 with setBackgroundValue. Separately, showSetKeysColor and the toggle indicator dialog store 1193046 in valueColor when the selected keys have different colors. The same literal is compared again when the color picker opens, to fall back to defaultColor, and when applying results, where a field still holding it is skipped so each key keeps its own color. The comments have to explain the number in several of the places it appears.

The need is readability and avoiding slips. The magic number is repeated across many comparisons, and one mistyped digit would silently overwrite every selected key's color with a garbage value. The type codes are just as fragile: passing 1 where 2 was meant gives an integer row where a color swatch belongs, and the compiler cannot catch it.

I will give these meanings names on the Value class itself, since it is the type that interprets them. Value is an inner class of the list (probably PopupList, given that PopupList.STATE_DISABLED sits next to it). The names are TYPE_STRING, TYPE_INTEGER, TYPE_COLOR, TYPE_BITMAP, TYPE_BACKGROUND and INVALID_COLOR. Because Value is referenced unqualified here, Value.TYPE_COLOR reads naturally at each site. An enum would be stronger typing, but it would change the constructor signature and whatever switch in the list dispatches on the int. That is a wider change than I want for a pure rename, so plain int constants with the same values keep the list's drawing code untouched. I still need to check that the list's own code uses its constants internally, or at least agrees with them.

The key edge condition is that the constants must equal the old literals exactly: 0 through 4 in that order, and INVALID_COLOR equal to 1193046. Otherwise behaviour shifts without any visible error. The marker has to be the same constant everywhere: where color0 to color3 are chosen from the ...Stat==-2 checks, in both color-picker handlers computing defColor, and in the apply step for foreground, long, command and text colors and the three toggle indicator colors. If any one site kept the raw literal while the constant drifted, the "leave untouched" logic would break. The background marker is unaffected, because it uses null rather than a color sentinel. The Integer.MAX_VALUE marker for x is a separate mechanism, and I am not touching it.

Beyond this activity, the keyboard editor builds the same kind of values with list.new Value(0) and list.new Value(3) for text and icon previews. Those call sites should move to the named constants too, so no raw type codes remain. Any other users of Value in the project still need a search to find them.

A test should pin the numeric values of the constants to the previous literals, so the on-screen row kinds stay the same. It should also check that opening the key-color dialog on keys with differing colors and confirming without picking leaves each key's foreground, long, command and text colors unchanged. Picking a color in one row should apply only that field. For the toggle indicator, an unpicked mixed color should likewise not overwrite colorIdle, colorPressed or colorToggled.